TabBar, the horizontal tab strip in the server list UI, still refers to game types and methods by unclear numbered names such as class_327, class_2561, method_1727 and method_46426. The surrounding widgets and the Gfx drawing helper are moving to the game's readable API (Font, Component, AbstractWidget, GuiGraphicsExtractor), so TabBar no longer matches them and is hard to read or review. The tab strip should use the same readable names as the rest of the UI code and build against it. Layout, drawing, clicking, scrolling and tab-editing must behave exactly as they do now.

Right now TabBar keeps its font as a class_327, measures text with method_1727 for plain strings and method_27525 for the tab label, and builds text with class_2561.method_43470. It reads its bounds through method_46426, method_46427, method_25368, method_25364, method_55442 and method_55443, and checks hits with method_25405. Its wheel handler is method_25401. None of these names say what they do. The widget base SlpWidget is switching to extend AbstractWidget and now uses active, visible and isMouseOver. Gfx.text is switching to take a Font and a Component. So TabBar has to follow, or its calls into Gfx and its inherited accessors stop lining up.

This is a straight rename with no change in logic. The font field and the constructor parameter become Font. Text literals become Component.literal. The geometry accessors map to getX, getY, getWidth, getHeight, getRight and getBottom, and the hit test becomes isMouseOver. I won't add helpers or restructure slots() while I'm in here. Keeping this step a pure rename means any change in behaviour later points straight at the new names, not at some refactor.

The one spot that needs care is text measurement. Today two different methods do the measuring. One is for Strings (the icon, "+", the arrow glyphs, " " + count). The other is for the label, which is probably a Component or another formatted-text type. Both become Font.width, so Java's overload resolution picks the right one from the argument type. That should hold for tab.icon() as a String and for tab.label() as formatted text. I'll check the type of label() in Tab to be sure the call doesn't resolve to a different overload. The editing path uses editingTextWidth directly, so it isn't affected.

The scroll handler changes from method_25401 to mouseScrolled with the same four-double signature. It probably overrides the base widget's wheel method, as the old name did. I'll confirm the signature on the current AbstractWidget, because a mismatch would quietly turn it into an unused method and break wheel scrolling. TabStrip, the direct parent, also has to be on the new names for getX and the others to resolve. Other callers, such as whatever builds TabBar and supplies its font, and whatever implements Listener.openTabList, probably need the same treatment in their own files.

The edge cases stay the same, and I want them to stay that way. With no overflow, the row is centred from getX() plus half of the free width. Once contentWidth() is greater than getWidth(), the scroll-left cell sits at the left edge. The right arrow, the all-tabs button and [+] are packed back from getRight(), and a tab that would cross into the gap before the right arrow stops the run. The all-tabs list opens 2 px below getBottom(). Wheel input is ignored unless the pointer is over the strip and the tabs overflow.

A test should pin those numbers down against a fixed-width font stub. Checks I want: a strip whose content is narrower than its width produces centred slots followed by "+"; an overflowing strip produces SCROLL_LEFT, a window of tabs, SCROLL_RIGHT, ALL_TABS and "+" at the expected x positions; clicking ALL_TABS reports the list button's x and getBottom() + 2; mouseScrolled returns false when the strip doesn't overflow or the pointer is outside it. Tab widths including the count suffix should come out the same as before.